The article search provider and several neighbouring classes are cluttered with casts that no longer serve a purpose. Articles from findAll() are pulled through a raw Iterator and cast to Article one by one. The domain objects of ArticleListNode and ArticleNode are cast to ArticleList or Article before getId() is called. Now that the service and node types carry their element types, these casts are noise, they produce raw-type warnings, and they hide type errors from the compiler. I want the code to rely on the typed APIs directly, with no change in behaviour.

In evaluate, ArticleSearchProvider walks findAll() with a raw Iterator and casts each next() to Article before calling isCompatible. The two node-lookup helpers loop over child nodes. They check instanceof ArticleListNode or ArticleNode, then cast getDomainObject() to ArticleList or Article only to call getId() and compare it with the article's list id or the article's own id. This probably means findAll() returns a typed collection of Article and that the node classes expose typed domain objects. ArticleLinkResolver holds the results of findByNumber and findByName as List<?> and casts each element to Article, the same pattern. So the casts are redundant.

I will declare the iterator as Iterator<Article> and drop the cast on next(). In the helpers I will call getDomainObject().getId() straight on the cast node. Once nothing names ArticleList any more, its import goes too. I am keeping the node casts and the instanceof checks, because the children come back as plain Node and the return statements still need ArticleListNode or ArticleNode. I am not restructuring the loops into something new. The aim is cleanup only, and the control flow, including the early stop when the response accepts no more results, stays as it is.

The same cleanup applies to Installer, ArticleLinkResolver, RenameArticleListAction and ImportPriceListAction, where equivalent casts and redundant parentheses appear. After the edit, the module should compile with no unchecked or raw-type warnings at these spots. A test should confirm that quick search still finds the right articles and that selecting a result still locates the matching list node and article node by id.